The booking summary has two labelling problems. The time-zone option always shows the daylight-time short name, even when standard time is in effect, so users can see a misleading zone label. The floor option's title shows the floor's own name, not the floor label, which does not match the accessibility description. Both should show correct, consistent text.

In the binding, the time-zone cell gets its value from `model.dateFormat.timeZone.getDisplayName(true, 0)`. Passing `true` always asks Java for the daylight name, whether or not daylight time is in effect. In winter, or in a zone that has dropped daylight saving, the label is then wrong. The fix is to ask the zone itself with `inDaylightTime(Date())` and pass that result as the daylight flag, keeping style 0 (short). I scope it with `let` so the zone is read once. A zone with no daylight time still returns its standard name. `Date` probably needs an import from `java.util`, which I still need to check.

For the floor cell, the title is `floor.name.toString()`, while the content description is built as the label string `getString(2131952051)`, a space, and the value. The title should be that same label, with the value shown beside it. Tests should check the zone name in both a standard-time and a daylight-time period, and that the floor title equals the label string.